The error page built for a failed action puts the exception message straight into HTML. A message containing characters such as "&" (for example, a process named "R&D") is interpreted as markup and not shown as the literal text. The page should display the message exactly as written.

In CommonBaseAction, two places build an HTML fragment for an error. Each checks that p_Throwable.getMessage() is not null and appends it raw to a StringBuffer, inside a div with a strong element. Messages often echo user input, such as a process name from the request. Any "&", "<" or ">" in them is therefore read by the browser as markup. I want the text escaped into entities before it is appended. Struts already has ResponseUtils.filter for this, so I import it and wrap both appends. That keeps the surrounding markup unchanged and avoids writing a hand-made escaper. The null check stays in place, so filter is never handed null.

Any other spots in the class that write throwable text, such as a stack trace or a cause chain, still need a look for the same raw append. The integration test should request a deploy of a process named "R&D" (sent as "R%26D") and check two things. The page must contain "Unknown process R&amp;D", and it must not contain the unescaped "Unknown process R&D".